In SerialTextTest, the step that writes parameters, clears a field, reads them back and waits for the expected values is copied out twice. It appears once for the normal parameters dialog and once for the empty one, differing only in the dialog, the field list and the expected text. Keeping the two copies in sync is error-prone. The sequence should exist once, and both checks should behave exactly as they do now.

The test currently runs the same round trip twice. It clicks "Write" on a ParametersDialog, sleeps 500 ms, clears the second text field on the EDT, clicks "Read", and then uses Gui.waitFor until WifiTest.texts of the fields equals a given string. The first copy uses dialog and fields with "25,151,400,1000,20100". The second uses empty and emptyFields with "25,152,400,1000,20000". Everything else in the sequence is identical, so the only real variables are the dialog, its fields and the expected text.

I'll pull this into a private static helper, writeAndReadBack, that takes those three values and throws Exception, since Thread.sleep and the Gui calls can throw. Clearing a field before reading is the point of the check, because the node's answer must refill it, so the helper keeps that step and its Javadoc says so. I'm not changing the fixed sleep or the index of the cleared field, because that would change behaviour, not just structure. The "Reset" check after the first round trip and the "Close" click after the second stay at their call sites, since they aren't part of the shared sequence. The helper needs List and JTextField, which the test probably already imports for its field lists, but I'll check. The test should still pin down the same two expected strings.